In RaisingSunTheme, the local variables passed to LauncherUtils.addAnimatedView are called inset, topPad and iconBottom. These names misdescribe the values, which are the animated tab's width, height and y position. The call sites across the theme classes should use names that match what each argument means, so readers stop misreading the layout math.

Right now RaisingSunTheme computes config.width / 5 as "inset", config.width / 8 as "topPad" and (config.height * 20) / 100 as "iconBottom". It passes them, with config.width - inset in between, into addAnimatedView. The names treat these as margins and a bottom bound. The existing comment even calls them "bounds 200, 125, 800 and 400". In the other themes the same arguments are being named as tab width, tab height, tab x and tab y, so these names are plainly misleading. I'm renaming them to tabWidth, tabHeight and tabY. The x stays inline as config.width - tabWidth, which keeps the edit small.

This is a pure rename, so the arithmetic and argument order stay exactly the same, and so do the colour strings and the 180. The nearby comment still says "bounds". That probably deserves a look so it matches the tab wording. No behaviour changes, so existing layout checks should still pass. A test could pin the arguments for width 1000 and height 2000 at 200, 125, 800, 400.